The book-list screens (by category, by rank, by author, search, see-all) still build against old helper packages and old adapter field names. Since ItemAdapter exposes its host and session preferences under new names and the generated bindings live in the app's databinding package, these screens no longer compile. They need to build again and behave as before.

Right now BookByCategoryActivity imports BookGridBinding from a gridbinding package. It gets its BookmarkViewModel through KotlinClasses.of from a reflect package, and it sets the ItemAdapter's context and sessionPrefs fields. Those names are out of step with the rest of the project. The binding class now probably comes from app.databinding. ItemAdapter stores the host as extra and the preferences as prefs. The shim that turns a Java Class into a KClass is also gone. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly rather than bringing back a wrapper, because that is what the wrapper probably delegated to. ViewModelProvider.get still receives a KClass, so the scoping is unchanged.

The same fix runs through the sibling activities. BookByRankActivity and BookByAuthorActivity need the new imports and field names. SearchActivity and SeeAllActivity also switch their sessionPrefs uses over to userSession. The adapter mode number passed to ItemAdapter (1 here) stays as it is. The test that matters is that each screen compiles and opens. It should resolve its view model, and a tapped item should reach the activity through the adapter's host reference.